The store group dialog titles its groups differently from other screens. The first group's title and the title shown after switching to another group both come from the folder-name helper, while the sticker page, the collage background strip and the group grid dialog use a single display-name mapping. The same group can therefore appear under different names depending on where the user opens it. The dialog should show the same display name as everywhere else.

StoreGroupDialog sets its title in two places. One is during setup, after groupCount is computed. The other is in the listener that changes currentIndex and reloads currentGroup, currentItems, totalSize and sizeText. Both call FolderNameUtil.getFolderName(activity, group_name). The other group-name consumers are on FolderNameUtil.getDisplayName or moving to it: GroupGridDialog's title and DefaultStickerPage.bindTitle (which was on getLocalizedName) are moving to it, and CollageBackgroundPanel already uses it for its folder names. If this dialog stays on getFolderName, it is the one screen whose titles can disagree with the rest.

I'll switch both call sites to getDisplayName with the same arguments. Both have to change, or the title would differ between the first group shown and any group reached by switching. I'm not adding a dialog-local mapping, because the point is one mapping shared by every screen. Nothing else in the dialog changes: size parsing still uses Long.parseLong on the trimmed totalSize and still throws NumberFormatException on bad input, and the type switch is untouched. It still needs checking whether getFolderName or getLocalizedName have other callers before anyone removes them. A test should confirm that the initial title and the title after switching groups both equal getDisplayName for that group's name and match what GroupGridDialog shows for the same group.